The EUM transaction manager still calls the old sampling-check and removal methods on the agent's tracked-transactions object, which now looks up and removes entries by business-transaction id. The manager must build against that API again while still deciding sampling and cleaning up ended transactions as before.

Today `isSampled` returns true only when `agent.shouldInject(record)`, `isActive()` and `isAutomatic()` all hold and `getTrackedTransactions().shouldSample(btId)` agrees. The cleanup path calls `removeTrackedTransaction(btId)` when `btId > 0` and the bt has not ended. The tracked-transactions type now exposes id-based `containsId` and `removeId` instead, probably as part of a wider renaming of accessors (other classes in the same effort move to names like `getSnapshotId`). So the fix is to call the new methods here. I prefer that over keeping the old names alive as thin wrappers on the tracked-transactions class, which would leave two names for the same operation.

I still need to confirm that `containsId` has the same meaning `shouldSample` had. If the old check did more than test membership, the sampling decision would change without notice. The short-circuit order and the `btId > 0 && !bt.isEnded()` guard stay as they are. Tests should pin down three things. `isSampled` is true only for a tracked id when all three agent conditions hold. Removal happens only for a positive id on a bt that has not ended. After removal, that id no longer counts as sampled.